Two account behaviours need to be pinned down and corrected. After logout, the device should fall back to a guest user and save that guest's id, and the guest should have no account name. The avatar picker should show the shop's avatars and also the user's uploaded avatar, instead of only the upload.

In the logout test, the check stops once the login button is shown, `is_login` is false and the logout button is gone. Nothing checks which user the device then belongs to. I want it to wait for a positive `user_id_key` in prefs, which is the guest the device gets on its own, and then assert that this user's `accountName` is null. That ties logout to a real guest identity rather than a stale id.

For the upload case, the avatar list today is read as a single entry, with the first item being the upload. The upload response should return the whole grid instead: the six shop images `avatar-1` to `avatar-6` under `/media/images/`, followed by the upload. So I compare the full list of URLs in that order. The stub server test has to take `.last()` rather than `[0]` to get the uploaded URL. The server's upload handler probably needs to change to match.